The download helper no longer compiles against OkHttp 4. It is still written for the 3.x Java-style API: nullable Call parameters in the Callback overrides, accessor methods like response.message(), code() and body(), and the static ByteString.encodeUtf8. Please bring it up to date with the OkHttp 4 and Okio 2 Kotlin APIs so the project builds, while keeping download behaviour and cache file naming exactly as they are.

Today the enqueued Callback overrides onFailure and onResponse with a nullable Call?. OkHttp 4's Kotlin Callback declares Call as non-null, so those signatures no longer override anything and the anonymous object fails to compile. On a non-2xx response, onResponse calls fail(key, response.message(), response.code()), and on success it reads response.body()!!. In OkHttp 4 these are Kotlin properties, message, code and body, and the old method-call forms probably fail to compile or at least raise deprecation errors. The key hashing also uses ByteString.encodeUtf8(key) as a static call, which Okio 2 replaces with the String extension encodeUtf8 from ByteString.Companion.

I'll do a mechanical port: switch the import to the companion extension, drop the nullability on Call, and use property access. I won't restructure the streaming loop or the body handling. The !! on body stays as it is, because that is a separate concern from this port. The md5 hex of the UTF-8 key has to come out byte-for-byte identical, since it names cached files, and a changed name would orphan existing downloads. A test should pin down that the cache name for a known URL equals its 32-character MD5 hex. It should also check that an error response still passes the HTTP message and code through to fail.